The Telegram engine object gives the screens and the bot code no simple names for everyday steps. Those steps are: starting the login, going back to the QR code, entering a phone number, and sending the 2FA key from the Connections screen. The bots also need to reach the engine to open a chat with a bot, clear old orders, delete messages, download a catalogue and fetch an order for a link. The wanted outcome is a small, clear set of entry points for these steps, so callers stop depending on internal details.

Today the `Telegram` object holds the real logic in functions like `volverAlQr`, `telefono`, `preparar`, `estado`, `contrasena` and `aprobarConClave`. The bot side uses `conectarChat`, `conectarBorrarPedidos`, `borrarPedidosAntiguos`, `borrarRemoto`, `bajarCatalogo` and `conseguirPedido`. The `Bots` object is being rewritten to use a `Recibido` type and a larger flow, and it needs a stable set of calls into the engine. The Connections screen needs the same for the login steps. Rather than renaming or moving the existing internals, I'll add thin delegating functions. That keeps current callers working and gives the new callers readable names.

Most of them are one-line forwards: `qr` goes to `volverAlQr`, `numero` to `telefono`, and the bot helpers forward their arguments unchanged. `descargar` takes a `Bots.Recibido` and a zip `File`, so the `File` import has to be in place. `conseguir` takes an `Enlace`, so I add the `com.zaldetec.nativa.addons.Enlace` import. Two of them need real logic. `empezar` calls `preparar()` and then returns the principal's estado, or `Estado.NADA` if there is no principal. `conectar2p` decides where the key goes. If the principal exists and its state is "contrasena", the key goes to `contrasena`. Otherwise it goes to `aprobarConClave` for the other sessions. When there is no principal at all, the key falls to `aprobarConClave`.

Tests should check that `conectar2p` picks the right path for each of the three cases: principal waiting for a password, principal in another state, and no principal. They should also check that `empezar` returns NADA without a principal. The delegating wrappers need only a check that they pass their arguments through unchanged. I still need to look at whether the bot code calls these names exactly as I define them.